BaseActivity has piled up numbered duplicate helpers: request2, request3 and request4 for sending requests, and getLoginInfo2 alongside getLoginInfo. Callers pick among them more or less at random. I want one clearly named way to do each thing, used the same way by every activity, so the base class is readable and harder to misuse.

Right now request3 is the real light-request method: it calls internetClient().sendRequestLight. sendLightRequest and postNetRequest both just forward to it, and request4 calls it with a null callback. request2 only wraps sendRequest, and getLoginInfo2 returns the same thing as getLoginInfo. So the numbered names add nothing. Subclasses such as this profile-completion screen still call request3, both for the ProfileSetNameRequest that takes a callback and for the fire-and-forget SexRequest that passes null.

My plan is to keep sendLightRequest as the one implementation and delete request3, request2 and getLoginInfo2. request4 becomes a one-argument sendRequest overload that sends with a null callback. In this file I only swap request3 for sendLightRequest. The light callback still runs on the main thread, and I leave it that way.

I keep the explicit null call for SexRequest instead of switching to the new overload, because that matches the rest of the file. Every remaining caller of the removed names needs a look across the project, and the build will catch any that are missed. SharedPrefUtil's numbered variants are being cleaned up alongside this in HomeActivity, and other callers of those still need checking. Tests should confirm that sendLightRequest still reaches sendRequestLight and that a null callback does not crash.